When a user on the pay-mode screen opens the order list and then backs out of it, they land back on the pay-mode screen. They should instead leave the purchase flow. Otherwise the user has to dismiss a payment screen they have already moved past.

SelectPayModeActivity starts the order list for a result with request code 8. In the test, the list is reached by tapping the dialog's negative button. When the user leaves the list, it sets result code 9, going by what the test expects and my reading of that activity, which I still want to double-check. Today nothing in SelectPayModeActivity listens for that result, so the pay screen simply resumes. The fix is to override onActivityResult, call super, and finish() only when requestCode is 8 and resultCode is 9. That leaves other requests and other outcomes, such as RESULT_CANCELED, untouched. I check both codes rather than just the request, because the list might return other results later.

Closing the list and the pay screen together from the list side would couple the two screens more tightly, so I handle it here. I need the Intent import. The test drives the flow to the order list and sends back the list's back-key result code. It then asserts that the pay screen is finishing.